The bus line map controller no longer matches the current map layer. It still types its map controller field as the old engine-adapter `MapController`. It also turns the location overlay on and off through `enable`/`disable`, which the overlay has replaced with a listen-based start/stop pair. The bus line screen should build and behave as before, so the location dot follows the user while the screen is attached and stops when it detaches.

Today `BusLineMapController` holds its `mapController` field as the engine-adapter `MapController` and imports it from the adapter package. `attachListeners` resumes the map view, calls `enable()` on the location overlay, installs the zoom listener and sets the marker click listener. `detachListeners` pauses the view, calls `disable()` on the overlay and clears the widget view's click, long-click and touch listeners. The map layer now exposes the Tencent adapter type. The location overlay uses `startListen`/`stopListen`, which is the same pair other screens switch to in their resume and pause paths. So this class has to follow or it stops compiling.

The fix is to swap the field's type and import to `TencentMapAdapter` and to use the new start/stop calls. The attach/detach pairing stays intact, as the comment requires. I'm not adding a wrapper that keeps the old names, because the other callers already move to the new API. Whatever assigns `mapController` probably needs a look to make sure it now supplies the adapter type. A test should check that attaching starts location listening and detaching stops it, and that repeated attach/detach cycles stay balanced.